The Orientation predicate that says whether width and height keep their places is called bZ(), which tells a reader nothing. Callers such as computeFitBounds in ImageMath read as puzzles. Give it a name that states its meaning so the fit-bounds logic can be followed without looking up the enum.

Orientation.bZ() returns true when degrees % 180 == 0. Its doc comment says that means no turn or a half turn, where width and height stay put, and false for a quarter turn, where they swap. computeFitBounds branches on it. When it is true, targetLong takes the target width and targetShort takes the height. The worked comment in that method also says "With bZ() true", so the unclear name appears in both code and prose. Renaming the method to keepsWidthAndHeight() describes the behaviour directly. A wrapper or a comment at the call site would leave the meaningless name in place, so I prefer the rename.

Behaviour stays exactly the same. Only the name changes, and I reflow the explanatory comment to fit the longer identifier. I still need to search the project for every other caller of bZ() and update each one, or the build breaks. A test could check that 0 and 180 degrees return true and 90 and 270 return false. It could also check the comment's example: 1280x720 in a 1000x800 frame gives 1000x562 at offsets 0, 119.